The chip-collecting summer activity screen has tests for loading the config and for drawing and recording an award, but nothing checks its other features. Nothing tests that the rule dialog shows the daily draw count and how many chips make a set. Nothing tests that the prize-record dialog lists the user's own records, or that the exchange button scrolls to the exchange area. Nothing tests how the screen behaves outside the lottery days, or what the confirm dialog on back does. These flows can break without anyone noticing, so they need coverage.

Today the activity test class covers config loading and the draw-and-award path. It has helpers for this: loadConfig takes two arguments that seem to set where today falls relative to the lottery window, and idleUntil waits on the main looper until a condition holds. Nothing exercises the rule, record and exchange buttons, the wheel's state outside the lottery period, or the back-press confirmation. I plan to add three tests to the same class that reuse those helpers.

The first test calls loadConfig(-1, 1), which probably puts us inside the lottery period. It saves one award record through AwardRecordManager and builds ActivityChip. It then clicks summer_rule, idles the main looper, and reads rule_content_tv from the latest dialog. The rule text should contain "每天可抽奖12次" and "集齐3个". I am assuming those figures come from the test config, and I still need to check them against the fixture. Next it clicks summer_reward and checks that the RecyclerView prize_record_recycler has exactly one item, the record just saved. Last it clicks summer_exchange and checks that the NestedScrollView scrollview has a scrollY above zero. The scroll is probably smooth or posted, so I idle for a second rather than just draining the queue. I assert only that the view scrolled at all, not an exact offset, because layout under Robolectric will not give stable offsets.

The second test calls loadConfig(1, 1), which should put today outside the lottery days. It expects wheel_Layout to be GONE. Tapping nine_wheel_go should then show a TimeDescDialog whose start_time_desc text begins with "抽奖时间：". I check only the prefix so that the dates in the text do not tie the test to the clock.

The third test covers the back-press dialog while draws remain. onBackPressed should show a BackDialog. Clicking tv_go_on should dismiss it and leave the activity running. Pressing back again and clicking tv_give_up should finish the activity. Finishing may go through animation or a posted runnable, so I wait with idleUntil(chip::isFinishing) rather than asserting right away.

This needs new imports: NestedScrollView and RecyclerView from the v4/v7 support libraries that the layout uses, plus BackDialog and TimeDescDialog. Other test suites are being reworked alongside this. There is a countdown test for TimerTextView, a foreground-return splash test, and a fix to the loading-dialog test so the screen is finishing before it is destroyed. Those are separate and do not affect this file.

There are some edge cases. ShadowDialog.getLatestDialog() returns whichever dialog was shown last, so each check must read the dialog right after its own click. AwardRecordManager data may persist between tests, so the record count depends on setUp clearing it. I need to confirm that the @Before method does that, or the item count of 1 will be flaky.